The overview screen's networking and JSON code is hard to read and maintain. It refers to the JSON library and the reactive-streams library through short, unclear names such as `e_2.s`, `g.a.q.a`, `.i(...)`, `.D(...)`, `.t(...)`, `h`, `b` and `e`, and parses responses with `gson.i(...)`. Nobody can tell at a glance what a call does, IDE help is useless, and library upgrades are risky. The screen should use the libraries' ordinary public types and method names everywhere, matching the other screens being brought into line, with no change in what the screen does.

Today this activity builds its Gson instance as `new g_2().b()` and parses every response with `gson.i(result, SomeClass.class)`: billing invoices, outages, feature flags, the fallback `ApiResponse`, product orders and shipments. The reactive code is just as opaque. The session-token step before loading overview data is `withSessionToken(e_2.s(""))` subscribed with an anonymous `g.a.q.a<String>` whose callbacks are `h`, `b` and `e`. The outage poll chains `e_2.r(...)`, `.i(...)`, `.D(g.a.s.a.b())` and `.t(g.a.l.b.a.a())` into a `pendingRequest` field of the same unclear type.

Going by the callback shapes and the surrounding comments, these names line up with familiar APIs. `h(String)` takes each value, `b(Throwable)` handles errors, `e()` runs at completion, and `i` is the flatMap step. `D` is where the request is moved onto a background scheduler and `t` is where results come back to the main thread. `e_2.r(mins, TimeUnit.MINUTES)` is the repeating timer and `e_2.s(x)` wraps a single value. Gson's `i(String, Class)` is `fromJson`, and `g_2().b()` is `new GsonBuilder().create()`.

I will write those out in their standard forms. That means `Gson`/`GsonBuilder` with `fromJson`, and `Observable.just`, `Observable.interval`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observers become `DisposableObserver` with `onNext`/`onError`/`onComplete`, and the mapping steps become `io.reactivex.functions.Function` with `apply`. I could hide the old names behind local wrappers, but that only moves the confusion, and the other screens (the simple-pay overview, the account-number dialog, the profile-name screen) are getting the same treatment, so matching them keeps things consistent. I'll keep the anonymous classes as they are rather than rewrite them as lambdas, so the change stays mechanical and easy to check.

The logic inside the callbacks must stay exactly the same. `onNext` still returns early on the "No Internet" marker. `onError` still checks `throwable instanceof j_2` and the "HTTP 401 Unauthorized" message before clearing the session and going to the timeout page. Other failures only hide the loader. The `j_2` check, the `e0.c`/`z.f` request-body calls and the `e.h.n.t` import stay as they are here. Those names are still unclear and need a separate look. `postOutageRequest` returns a raw `ObservableSource`, and the lambda in `flatMap` depends on that still compiling against the typed `Function`. Also, despite the comment saying it "waits one interval", `interval` keeps firing every `mins` minutes until `pendingRequest` is disposed. So whatever disposes `pendingRequest` (probably a lifecycle method further down) must still compile against the new field type and call `dispose()`.

Other code probably needs updating too. `withSessionToken` has to accept and return an `Observable`. `ApiService.postJson` has to return something that has `subscribeOn`. The RxAndroid and Gson dependencies must be declared directly, not reached through a repackaged copy. The files not yet converted still need checking; one already uses the standard names, but the account-number dialog still has a `.i(...)` call.

Tests should fix the behaviour rather than the names. Given a canned outage JSON, `fromJson` must fill `OutageResponse` the same way as before. A "No Internet" emission must be ignored. A 401 error must clear the session and navigate to "sessionTimeout". With a test scheduler, the poll should not fire before the first interval passes, and disposing `pendingRequest` should stop later ticks.